The generated binding classes, such as SolroRenBinding and SendViaBinding, declare their binding component parameter with the unclear type name d_2. That hides what the parameter is for and makes the constructors hard to read and call. They should use the proper DataBindingComponent type.

Today SolroRenBinding's public constructor takes a root View and a d_2 bindingComponent. It forwards to a private constructor that receives the result of ViewDataBinding.mapBindings with an array size of 2, root at slot 0 and the image at slot 1. That constructor passes the component to ImageBindingBase along with the ImageView cast from slot 1. The name d_2 says nothing about its role. The rename only swaps the parameter type to DataBindingComponent on both constructors. Argument order, array size and the casts stay as they are.

The same rename has to land in SendViaBinding and probably in the other binding classes and their base classes, such as ImageBindingBase and TwoButtonBindingBase. Their super calls must accept DataBindingComponent. ViewDataBinding.mapBindings probably needs to take that type too, and d_2's remaining uses still need a look. A test should construct SolroRenBinding with a DataBindingComponent and check that slot 1 becomes the image view.